The provider factories that build the preferences graph take their dependencies as the unclear type `Yl.a_2`, not as the standard injection provider. This hides what they are, and factories like `NotificationChannels.create` cannot take ordinary injected providers. They should accept standard `javax.inject.Provider` arguments throughout.

`NotificationChannels.create` takes `configurationApk` and `deviceInfo` as `Yl.a_2<*>` and passes `provide` a lambda that calls `get()` on each to build the object. The same type turns up in `InstallSourceProvider`, `InstallSourceResolver`, `ConfigurationPreferencesProvider`, `ControllerProvider` and `SystemProblemsProvider`. There it appears as fields, constructor parameters and both static and companion `create` methods. Its name says nothing about its role. The code only needs something with `get()`, so `javax.inject.Provider` fits. It keeps the lazy `get()` call and lets callers pass standard providers without adapting them.

I am changing only the parameter and field types, not the construction logic. The `checkNotNullParameter` checks in the Java classes stay where they are, and `Fj.d_2` stays as the implemented interface. If I switch some factories and not others, the callers will not compile, so every `create` overload and every call site has to move together. The calls that `MainPreferencesComponent` probably makes still need a look. A test should wire each factory with plain `Provider` lambdas and check that `get()` passes their values through, and that null providers are still rejected when the provider is built.